Opening the IQ conversation prompt screen crashes. The fragment's presenter factory is never set, so the first use of the presenter fails on an uninitialized property. The screen should get its presenter factory from Hilt like the other injected screens, so the prompt opens normally.

LanriBexPromptFragment is annotated with @AndroidEntryPoint and extends Hilt_LanriBexPromptFragment. It declares presenterFactory as a lateinit PromptPresenterFactory but has no @Inject on that property. Hilt therefore never assigns it. The lazy presenter, an IqPromptPresenter, probably builds itself through presenterFactory, so the first read of presenter throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. Hilt then fills it during the generated base class's attach step, which runs before the lazy presenter is first read in the usual lifecycle.

I'm keeping field injection rather than assigning the factory by hand or adding constructor parameters, because fragments need a no-arg constructor and the class already relies on Hilt. PromptPresenterFactory still needs a look to confirm Hilt can provide it, for example through an @Inject constructor, an assisted factory, or a module binding. If it can't, this becomes a compile error instead of a runtime crash. A test should launch the fragment in a Hilt test activity and check that presenter resolves without throwing.